The accounts dialog list adapter still imports and calls the resource helper `ResourceUtil` from the `unnamed` package. That helper is being renamed to `ResourceUtils`, so this adapter has to follow or the project will not compile. The adapter must keep tinting the sign-in indicator exactly as before: selected colour for the current user, neutral colour for everyone else.

Today `AccountsDialogListAdapter` imports `unnamed.ResourceUtil` and calls `ResourceUtil.getColorStateList(colorRes, context)` in four branches of its binding logic. If the user is signed in according to `IAMClientSDK.getInstance(context).isUserSignedIn(...)` and matches `IAMClientSDK.currentUser` on both `zuid` and `portalId`, `currentSignInView` gets `R.color.selected_color`. Every other path gets `R.color.bottom_sheet_scroll_icon`: a different current user, a null `currentUser`, or a user who is not signed in. The helper class is being renamed to `ResourceUtils`, so the old import would break the build.

I could keep a thin deprecated `ResourceUtil` shim that forwards to the new class. That would leave two names for one thing, though, and the rename is meant to settle on one. So I'll update the import and all four call sites in place, and keep the method name, argument order and colour resources unchanged, so behaviour stays identical. I'll assume `ResourceUtils.getColorStateList` keeps the same (int, Context) signature; that needs a check in the renamed class. Other callers of `ResourceUtil` across the project probably need the same update, so I'll search for remaining references. A test worth pinning down is binding a matching current user versus a non-matching or null one, and asserting the resulting tint colour. Beyond that, a clean compile is the main check.